The nine-grid crop test only checks that nine files appear in a single "grid_" folder. It never confirms that the user sees the completion dialog, and it can stop waiting while files are still being written. It should wait for the save to visibly finish, then check the cut tiles both in memory and on disk.

Right now the polling loop idles the main looper and re-lists the cache root for "grid_" directories. It breaks as soon as there is exactly one such directory holding nine entries. Reaching nine file names does not mean the last file is fully written, so the decode checks afterwards may race the saver. The test also says nothing about what the user sees. I want to break on the user-visible end of the flow instead: the moment ShadowDialog.getLatestDialog() is a SimpleCommonDialog, which is probably shown only after saving completes. Then I assert that dialog explicitly. If it never appears, the loop runs to its deadline and the failure points at the missing dialog rather than at a vague file count. The new picture-splice test should probably wait on the same dialog type, so the two flows stay consistent.

I keep re-listing dirs on every pass so it is still current when the loop exits. The nine-file check moves after the wait as a plain assertion next to the single-directory check. Before looking at disk, I also go through NineCropPreviewActivity.Companion.getBitmapList() and require every tile to be 100 by 100. This pins down the in-memory crop separately from the saved JPEGs. The existing per-file decode checks for grid_1 to grid_9 stay as they are.